When a new matter is created elsewhere in the app, the subscribe list screen never refreshes. It listens for the wrong broadcast, and even when its delayed handler runs, it does nothing. The list should reload from page 1 after a matter is created. Overlapping requests, such as a refresh racing a search or load-more, must not let a stale response overwrite newer results.

Right now handleReceiver checks for BroadCastContact.CREATE_CENTER_CONTROL, which is probably the event from a different screen rather than the one fired when a matter is created. When it does match, it sets PAGE_SIZE to 1 and posts an empty Runnable after delayMillis, so nothing reloads. I'll switch the check to CREATE_CENTER_MATTER and have the Runnable call getDatas(). With PAGE_SIZE at 1, onSuccess replaces the adapter data and turns load-more back on.

Triggering a reload creates a race. The refresh can be in flight at the same moment as a query-driven request or a load-more. PAGE_SIZE is static and shared, and whichever onSuccess lands last writes to orders and the adapter. A late page-1 response could wipe out appended data, or an old search result could replace a newer one. Cancelling requests would depend on the HTTP library's tag handling. Instead I'll keep a per-instance counter, mRequestSeq, capture it when each request starts, and have onSuccess return early if a newer request has started since. This is simpler and stays local to the screen. A test should fire two requests, complete them out of order, and check that only the later one's data ends up in the adapter.